The logging calls in the DKD certificate step are verbose. Each one copies the service and the tag into throwaway locals and builds a single fixed string through a StringBuilder. I want these calls trimmed to a direct form so the step is easier to read. The messages logged must stay exactly the same.

In onSuccess, DkdCertStep logs twice. The first call logs "Waiting for App get DKD cert", and the second logs the JSON object after isHce has been added. Each call first copies this.service and KPPService.TAG into locals and wraps one string in a StringBuilder before calling logDebugMessage. None of that changes the output. It only adds noise around the real work: parsing the csr string, setting isHce from scene 3, and handing the JSON to onDkdEnroll with a DkdCertCallback. I'll call this.service.logger.logDebugMessage(KPPService.TAG, …) directly, passing the literal and jsonObj.toString().

The same pattern shows up in DkdCertCallback's install-failure path and in ShareCallback, so I'll clean those up the same way. In DkdCertCallback the LogStrings builder stays, because it does real concatenation. Behaviour must not change: the same tags, the same message text, and the same order of logging relative to put and onDkdEnroll. A test should check that the debug log gets the exact waiting message and then the JSON string containing isHce.